In the QR-code share dialog, the six share options (Sina Weibo, QQ Zone, Tencent Weibo, email, WeChat, QQ friend) do nothing when tapped and show no press feedback. Each option should start its share action and respond visibly to touch, so users can actually share.

The dialog already finds its views and styles them; for example, it sets the title bar background alpha to 180. But nothing attaches handlers to the share rows llGoShoaresXLwb, llGoShoaresQQkj, llGoShoaresTXwb, llGoShoaresEmail, llGoShoaresQQwx and llGoShoaresQQfriend. The field names suggest these map to the platforms above, although the WeChat one is named unclearly. The class already holds an onBtnClick click listener and an onTouch touch listener. I'll reuse those two shared instances rather than write six anonymous listeners, because the click handler probably tells rows apart by view id and keeps the per-platform logic in one place.

I'll gather the wiring into a single private method that sets both listeners on all six rows. It has to run after the findViewById assignments, or one of these fields could still be null. I still need to check where it gets called, probably from onCreate after the views are initialised. I also need to check that onBtnClick has a branch for every one of these rows and that onTouch returns false, so the click still fires after touch feedback. A test should tap each row and check that the matching share path starts. It should also check that pressing a row changes its appearance and that releasing it restores it.